Several Compose files import design-system types under local aliases. In one file, TetTheme is imported twice under two different names (DsTheme and DsThemeTokens), and TetText appears as DsText, StyledText or DesignText depending on the file. Readers cannot tell these are the same components. Every usage should refer to the design-system types by their real names, TetTheme, TetText and TetList, with no behavioural change.

In the camera permission message file, TetTheme is imported twice. DsTheme is used as the wrapping theme composable in the preview, and DsThemeTokens is used to read typography.title, typography.body and colors.background.primary. TetText is imported as DsText for the title and message. Splitting one object across two aliases suggests they are different things, when one is the composable and the other is its token accessor on the same TetTheme. Other files have the same problem. Some alias TetText or TetList, and some import TetTheme both plainly and under an alias such as TetAppTheme, AppTheme or TetThemeNoDiscountPreview, so the same theme is reached by two names within one file. I'll collapse each file to one plain import per type and rename every call site to match.

The main risk is a name clash. I need to confirm that no file already declares its own TetText, TetTheme or TetList, because an unaliased import would then be ambiguous. Where a plain TetTheme import already exists alongside the alias, I only need to drop the alias. Nothing changes at runtime: the same composables receive the same arguments, including textAlign and the styles. A successful compile and unchanged previews are the check. A further project-wide search for remaining "as" aliases on these types would catch files I miss.